When a sura finishes playing while another screen is in front of the player, such as the reciter list or the page view, the end-of-sura handling (repeat or continue) runs anyway. On returning, the player is then in a wrong state. The end should only take effect while the player screen is showing, so that Play and Next behave normally afterwards.

I probably have the player's completion callback acting on the repeat and continue settings whatever activity is in the foreground. In the first scenario, repeat is on and the reciter list (mp3reclist) is on top when the sura ends. In the second, continue is on and the page view (showponly) is on top. In both, the player should leave the ending alone. I still need to check exactly what goes wrong today, probably a restart or advance that touches state owned by playmp3 while it is paused. The simplest fix is to check in the completion handler whether playmp3 is the current activity and skip the repeat/continue logic when it is not. I prefer that to stopping the player when the user navigates away, because playback should keep going in the background.

The test pins down several things. With repeat on, after coming back from mp3reclist, Play starts playback again. With continue on, after coming back from showponly, Next loads huthifi_qalon/003.mp3 and playback is running. These confirm the skipped ending left the player in a consistent state. The test runs 61000 ms with the other screen in front so the sura surely ends there.